In the BigVSettingTest test file, the doc comment that describes opening the anchor's settings on the profile tab sits above the `viewModel(Fragment)` helper. It belongs to the helper that opens the settings page. Readers and IDE tooltips currently get the wrong description. The comment should document the right method.

Right now the Javadoc "Opens the anchor's settings on the profile tab, once its settings came; returns the tab's scrolled column" is attached to `viewModel(Fragment page)`. That method only reads the `viewModel` field from `BaseFragment` by reflection, so the comment says nothing true about it. The method the comment describes is `infoPage()`, which returns a `ViewGroup`. It counts the `anchormanage/anchorInfo` requests and opens `BigVSettingFragment` through `Screens.open`. The comment was probably displaced when `viewModel` was inserted between it and its method.

I'll move the comment so it sits directly above `infoPage()` and leave `viewModel` without one. Rewording isn't needed, because the text already matches what `infoPage` does. No behaviour changes and no test needs adding. The same misplacement shows up in TouchVideoTest, where the `openMyVideos` comment sits above the `grid` field's comment. That one moves too.